The net-name content screen does not come up properly when a category is opened. Its page fields and click handling exist, but the screen never sets its layout, never loads the category's entries from wangming.txt, and never fills its four text slots. The page that paging saves per category is also never read back. Opening a category should show four entries from that category, starting at the page the user last reached there, or at the first page if none was saved. The signature content screen should behave the same way, with its two slots.

WangMingContentActivity declares `leaveIndex`, documented as the first of four page slots that moves in steps of 4. It also has `initView`, which finds `oneText` and the other views. What it lacks is an `onCreate`. Nothing calls `setContentView`, `initView` or the click wiring, and nothing puts data into `listdata`. The click handler saves the current page under a per-category key, but no code reads that key back. So even once the screen shows something, it would always reopen at the start.

The fix is a standard `onCreate`. It inflates `R.layout.wangming_content_layout`, then runs `initView` and `initOnclick`, then a new `initData`. `initData` loads `listdata` through `ContentUtils.getData(this, "wangming.txt", title)`. It reads the saved index with `PreferencesUtils.getInt(this, key, 0)` and fills slots `leaveIndex` through `leaveIndex + 3` using `getNeirong()`. Views have to exist before data is applied, so `initView` runs first. I still need to check where `title` is assigned. It has to be set from the launching intent before `initData` runs, or both the data lookup and the key switch will see a null.

For the key I considered building a string from the title. That would not match what onClick already writes. onClick uses the named `ApplicationKey` constants (`W_AIQING_KEY_LEAVE_INDEX` and so on). The read side has to use exactly the same constants, or a saved page will never be found. So `getLeaveKey` is an explicit switch over the category titles, one case per constant. Keeping the mapping in one method also lets onClick use it later instead of repeating the list. Note that `W__JIAZU_KEY_LEAVE_INDEX` has a doubled underscore. The name is unclear, but I must use that same constant for 家族 rather than "correct" it, because it is the key data is written under. I will check each of the other cases against what onClick writes in the same way.

QianMingContentActivity has the same gap and gets the same treatment. It loads from "qianming.txt", inflates `qianming_content_layout`, and fills `topText` and `downText` from `leaveIndex` and `leaveIndex+1`, with its own `Q_` key switch over its seventeen categories. The two screens stay parallel, so a fix to one should be mirrored in the other.

There are edge cases. A title not in the switch returns a null key. I need to confirm how `PreferencesUtils.getInt` handles a null key; ideally it falls back to 0. The slot reads assume the category has at least `leaveIndex + 4` entries. A small category, or a saved index left over from a larger data file, would throw on `get`. Whether `ContentUtils.getData` can return fewer than four items needs a look. A missing saved value gives 0, so a first visit starts at the first page.

A test should open a net-name category with no saved value and check that the four slots show entries 0 to 3 of that category. It should then save a page for that category, reopen it, and check that the screen resumes there. A second category's saved page must not leak into the first, and 家族 must round-trip through its doubled-underscore key. The matching test for the signature screen should check two slots.